Cursor2's static stream parsing methods are swapped. parseFrom(InputStream) reads a length-delimited message, and parseDelimitedFrom reads a raw, unprefixed one. Callers get misparsed data or errors. Each method should do what its name says, as other generated message classes expect.

Right now Cursor2.parseFrom(InputStream), with and without an ExtensionRegistryLite, delegates to parseDelimitedFrom(DEFAULT_INSTANCE, ...). That expects a varint size prefix before the message bytes. The two parseDelimitedFrom overloads delegate to the plain parseFrom helpers instead. So the pairs are crossed. A caller with a raw serialized stream gets the first bytes misread as a length. A caller reading delimited records gets the prefix misread as field data, and the whole remaining stream is consumed as one message. The fix is to point each overload at its namesake helper. Renaming the methods instead would break every caller. The same crossed delegation probably exists in other message classes that parse InputStreams, so those need the same correction.

A test should write a message with writeTo and read it back with parseFrom. It should also write two messages with writeDelimitedTo and read them back in order with parseDelimitedFrom. Both checks should run with and without an extension registry.